The consignee-address form test saves a new address and checks only the saved fields (terminal number, area id). It never checks that the address list the user came from shows the new address. That leaves the list-refresh path after saving untested, and it should be covered.

Today openFormFromList is a static helper. It builds an AddressListActivity_ with an empty addressList, clicks tv_add_address and returns the form. The list activity is only a local variable, so once the save test has asserted on the saved bean's terminal_no and areaId, nothing can reach the list to check that it picked up the new address.

I'll keep the list activity as an instance field and make the helper non-static, so the test can still reach the list after the save. After the field assertions I take saved.getAddressid() and wait with idleUntil until the rv_list adapter contains that id. The refresh probably happens asynchronously, so a single immediate assert could run too early. I reuse AddressListTest's adapterData and find helpers rather than writing a second adapter lookup, and those still need a look to confirm they are visible here. The wait should match on the id, not on the list's size.